When writing the page cache fails or the user cancels it, the output file stays open because it is closed only on the success path. On large documents, progress also reports nonsense values once the position times 1000 overflows an int. The file should always be closed, and progress should stay correct whatever the size.

Right now writeDocument opens a RandomAccessFile and calls raf.close() only at the very end. If anything inside throws, the handle leaks. That includes checkCancelled when the user cancels, write errors on out.output, and failures while building the TextFileWriter. On some platforms an open handle also keeps the file locked. The simplest fix is to wrap everything after the open in try/finally and close raf in the finally block. I'm not switching to try-with-resources because that would mean re-indenting the whole body and pulling the raf declaration into a resource header. It's also unclear whether TextFileWriter or out.output should be closed on their own or just share raf, so that probably needs a look.

The progress expression 1000 * i / nPages is computed in int arithmetic, so it overflows once i goes past roughly 2.1 million. Doing the math as 1000L * i / nPages and casting back to int fixes that, and the result stays within 0 to 1000 as long as i does not exceed nPages. A test should check two things: that cancelling mid-write leaves the file closed, and that a very large nPages still gives monotonic, non-negative progress.